The user-page article list mixes up users when more than one of its pages exists at once. For example, you open one user's page, then another user's page from it, then go back. The earlier page now loads and refreshes the other user's articles and picks the wrong empty-state message. Like, share and delete counts sent back from the article detail screen can also land on a row in the wrong page. A refresh that returns nothing leaves the old rows on screen, and after a delete the next event still targets a stale row. Each page should stay tied to its own user and its own rows.

Right now `newInstance` writes the memberId into a static field, `memberId`, and every instance reads that static when it builds `UserPageListApi` and when it picks the empty-view text. The field comment already admits that instances see whatever the most recent `newInstance` call passed in. With two of these fragments alive, one for user A and one for user B, A's page requests B's articles on refresh or load-more. My fix is to give each instance its own id. I'll put the memberId into the fragment's arguments Bundle in `newInstance`. A small private getter will read it from the arguments and fall back to the static when no arguments are present. That keeps any existing path that builds the fragment another way working as before. I'm keeping the static because other classes may read `UserPageFirstFragment.memberId`, and that still needs a look before I remove it. Arguments also survive the fragment being recreated, which a static assigned only in `newInstance` does not promise.

The count-update path has the same problem. `lastIndex` is static and is set in `onItemClick`. Every live instance gets the EventBus message and applies the increment or deletion to `mList.get(lastIndex)` in its own list. Each instance therefore edits the row at that position in its own list, even though only one of them opened the detail screen. The fix I want is to record which instance set `lastIndex`. I'll keep a static weak reference to that fragment and return early unless that reference points to `this`. I'm using a weak reference so the static doesn't hold a destroyed fragment. I considered making `lastIndex` an instance field, but it is public static, and outside code may well write or reset it. Adding an owner check changes less. If the owner is collected, `get()` returns null, the check fails and the event is ignored, which is correct.

While in the handler I also noticed that the 100031 branch calls `deleteItem(lastIndex)` and then leaves `lastIndex` in place. A later count event would then hit whatever row moved into that position, or go past the end of the list. The comment says "most of them reset it", and I'll make every branch reset it so the comment can say "each". I should check the other branches whose bodies I'm not editing so they truly all reset it. If any doesn't, the comment would be wrong.

The empty-response branch has a separate bug. When a refresh comes back with no data, it finishes the refresh and sets an empty view, but `mList` still holds the old rows. For example, the user deleted their last article elsewhere, and the stale rows stay on screen. So on a refresh with no data I'll clear `mList` and notify the adapter before finishing, so the empty view can actually appear. I'll do this only when `refresh` is true, because an empty load-more must keep what is already loaded.

The empty-view message decision has to use the per-instance id too. Otherwise A's page shows the "own profile" text when B's id happens to be empty, or the other way round. Both readers of the id will go through the same getter so they can't drift apart.

For tests, I want to create two instances with different ids, run the list request on the first one, and check that it sends the first id. I also want to trigger an item click on one instance, post a share or like event, and check that only that instance's row count changes. After a 100031 delete, a following count event should change nothing. Finally, a refresh that returns empty data after rows were loaded should leave the adapter with no items and show the empty view.